When CopyInputStream's source stream fails partway through reading, the constructor only prints a message and carries on. toInputStream then replays a truncated copy as if it were complete. A failed read should surface to the caller so a partial copy is never mistaken for the whole stream.

Right now the CopyInputStream constructor stores the input and reads it into a buffer inside a try block. On IOException it prints "IOException in CopyInputStream" and the exception text to stdout, then returns normally. The Javadoc even documents this: the bytes read so far stay in the buffer, so toInputStream hands out a partial copy. Callers cannot tell a short copy from a full one. I keep the existing prints and rethrow. The constructor's signature declares no checked exception, so I wrap the exception in UncheckedIOException. Adding a throws clause would break every caller, and wrapping keeps the original IOException as the cause.

Callers that relied on getting a partial copy will now see an exception escape the constructor. I still need to check the call sites in other files and decide whether any of them should catch it. The Javadoc should say the new behaviour. A test should pass in a stream that throws IOException after some bytes. It should assert that the constructor throws UncheckedIOException with that IOException as its cause. A second test should confirm a normal stream still replays its full bytes.